On the pend event home screen, the red-packet grab image can keep responding to taps after the user has already grabbed, or after the budget has run out and the grey image is shown, because a click handler set during an earlier render is never cleared. Separately, an event whose badge step list is missing or empty crashes the not-joined view. The image should stop reacting in those states, and such events should load without crashing.

The grab image's click behaviour depends on state that can change while the page stays open. The page is rebuilt, for example after a join succeeds, so a listener attached in an earlier pass, when the budget still had money and the user had not grabbed, stays on the view. The grabbed branch (grabState == 1) and the budgetRest <= 0 branch only change the image or the texts. The comment even says that no listener is set, which is true of that pass but does nothing about the old one. My fix is to call setOnClickListener(null) explicitly in both branches. I considered clearing it once at the top of the render, but that would be less clear, because it would also touch the paths that set the listener right after. Clearing it where the non-interactive state is decided keeps the intent local, and I'll update the comment to match.

In the not-joined path, the setAdapters call reads getBadgeStepList().get(0) with no guard, so a null or empty list throws. I'll skip setAdapters in that case and still set up the sign-in button, so the user can join. The adapters then probably show nothing, which seems acceptable. Tests should cover three things. A re-render into the grabbed state and into the zero-budget state should each leave the image with no click handler. A not-joined event with a null or empty step list should render and keep the join button working.